ServerInfo and the other JCE protocol structs serialize through unreadable single-letter stream types and methods (d, c_2, a). That makes the wire layout hard to check. They should use the readably named JCE input and output stream types and methods, with the same field tags and required flags.

ServerInfo's writeTo takes a `d` and calls `a(ip, 0)` and `a(netMode, 1)`. readFrom takes a `c_2` and calls `a(0, true)` for ip and `a(netMode, 1, false)` for netMode. Overloads all named `a` hide which call reads a string and which reads a primitive with a default. The fix is to switch the imports and signatures to JceInputStream and JceOutputStream. Writes become `write`. The string read becomes `readString(0, true)`, and the netMode read becomes `read(netMode, 1, false)`. The other choice is to keep the obscure names and add comments, but that leaves every call site hard to audit. The sibling structs (NACRequest, PicData, SearchSmartRequest and others) move together so they all match the JceStruct signatures.

The tags and required flags must stay exactly as they are. ip at 0 is still written without a null check and read as required, and netMode at 1 is still optional. The class doc comment stays accurate. The renamed stream methods probably need to exist with these overloads in the JceStruct base and stream classes, and that still needs a look. A round-trip test should write a ServerInfo and read it back, checking that ip and netMode survive. It should also check that a stream missing tag 1 leaves netMode at its prior value.